The texture renderer has fallen out of step with the reworked base renderer, whose backend now works in terms of a display and a context, EGL-style. It still overrides the old detach hook and asks for its target the old way. Separately, textures on the non-power-of-two path are uploaded in the image's own pixel layout rather than the format handed to GL, which can garble them.

Right now detachContext takes a RenderState and a RenderSurface. BaseRenderer's backend now deals in a Game (the display) and a LevelConfig (the context), so this override should take those two. Otherwise it probably no longer overrides anything, and the shaderCache release never runs on detach. The body stays as it is: a null shaderCache still means ensureGl never ran, so there is nothing to free. In buildState, getTarget becomes getRenderContext, cast to GlRenderer as before. ensureGl must still run before setGlApi so the renderer never gets a null GlApi. The imports follow the same swap. Other subclasses and callers of detachContext and getTarget still need a look.

In the upload code, one branch already converts with getPixelsAs(2, pot), but the else branch takes getPixels() raw. Those bytes need not match `format`, which is what GL is told to expect. Asking for getPixelsAs(format, false) makes the buffer match that format. A test should upload a non-POT image through the else branch and check that the buffer's length and byte order fit the requested format. Another should detach with no shader cache built and confirm that nothing is released.